The stats panel content depends on the project's own shared collection helper, only to fetch the last completed repetition when showing velocity loss. The panel should rely on the standard Kotlin collection function instead, so this dependency on the shared UI utilities goes away, with the displayed velocity-loss metric unchanged.

In StatsPanelContent, when summary.getVelocityLoss() is non-null, the code calls CollectionUtils.lastOrNull on summary.completedRepetitions() and casts the result to EncoderRepetition. It then reads the VELOCITY_LOSS metric from that repetition if it exists. This is the only use of CollectionUtils that I can point to in the file, and that use is the reason the import of app.ui.shared.CollectionUtils exists. I plan to call kotlin.collections.CollectionsKt.lastOrNull directly, fully qualified, and drop the import. It is worth checking that the project helper really behaves like the standard one, meaning it returns null for an empty list and the last element otherwise.

Edge cases stay the same. An empty repetition list still gives null, which falls through to the existing fallback. The EncoderRepetition cast is kept as it is. I need to confirm that completedRepetitions() returns a List, so the List overload of lastOrNull is the one that gets chosen. A test should check that velocity loss comes from the last completed repetition's metric when one is present, and that the fallback path is used when there are no repetitions.